The respawn gear procedure wraps every whole-number literal in a redundant int cast: the torch, pickaxe and armor stack sizes, and the counts set on them. Such casts suggest a conversion from another type where there is none, and they make the long armor-setting lines harder to read and review. I would like these literals written plainly throughout the procedure, matching the start-gear procedures and the other procedure variant, which get the same tidy-up. Nothing the player sees may change: same items, stack sizes, armor slots and death-count tiers.

The procedure hands gear out on respawn. When it is not daytime it builds a torch stack and sets its count to six, then passes it to ItemHandlerHelper.giveItemToPlayer. It then picks one of three tiers from the persisted TimesDied value: below 25, from 25 up to but not including 50, and 50 or more. Each tier gives a pickaxe stack of one and writes a helmet, body, legs and boots stack of one into armor slots 3, 2, 1 and 0. After each write it calls func_70296_d for an EntityPlayerMP. Every one of those counts is written as a cast of an int literal to int, such as (int) (1) or (int) (6).

These casts do nothing. A literal like 1 is already an int, so casting it to int yields the same value and type. The pattern seems to come from a template that casts arbitrary numeric expressions, where a double really would need converting. Here it only adds noise, and it hides the few places where a real conversion could matter. The TimesDied reads from func_74769_h return a double, but they are only compared against 25 and 50 and never passed as a count, so there is no double-to-int conversion anywhere in these lines.

My approach is to drop the cast and keep the bare literal. I considered naming constants for the torch count and the single-item stacks. But each value appears once per call site with obvious meaning, and the other procedures use plain literals in the same positions after their cleanup. Constants would add indirection without making anything clearer, and would move this file away from its siblings. I am also leaving the pattern of building a stack with count 1 and then calling func_190920_e as it is, even though it is a little roundabout. Merging those two steps would be a behavioral refactor and is not part of this tidy-up.

The one thing I need to check is overload resolution. The ItemStack constructor is called with both a Block and items from the mod's item classes, and the count argument is int either way. Removing an int-to-int cast leaves the argument type unchanged, so the same constructor is chosen. The same holds for the list set calls, whose index arguments were already bare ints, and for func_190920_e. The tier conditions, the Math.random() message branches and the EntityPlayer and EntityPlayerMP guards are all left alone.

The same pattern appears in the start-gear procedure and in the other procedure variant. In the start-gear procedures, the armor-slot checks compare the slot's item with the item from new ItemStack(Blocks.field_150350_a, 1), and in one of them the get calls also carry casts on their slot indices. Those files should be cleaned the same way so the code base stays consistent. Other procedures in the project probably have the same casts and are worth a look, but I will only change what I can verify keeps the same types.

Since this is meant to change no behavior, a test should pin down outcomes rather than syntax. At night the player should receive six torches. A player with fewer than 25 deaths should get one pickaxe of the base tier and base armor in slots 3 to 0. Exactly 25 deaths should select the Better tier, and exactly 50 should select the Best tier. For an EntityPlayerMP, the inventory should be marked dirty after each armor write. A clean compile is the main check, plus a quick in-game respawn at each tier boundary.